On the question detail screen, a pull-down refresh does not bring in comments that were posted after the page opened. It should reload the comments along with the question, so that someone watching a reported issue, such as a loose manhole cover, sees new replies from the street office without leaving and reopening the page. This needs a regression test that covers the refresh path on the detail screen.

The detail screen for a question loads two things through its view model: the question itself in `detail` and the list of replies in `comments`. The list is a RecyclerView (`listView`) whose rows are a header, an info row, a comment title row, and then one row per comment. The existing tests in `Detail5QuestionTest` check only the first load. A new reply that arrives while the page is open has to show up when the user pulls down, and nothing checks that the refresh reloads comments as well as the question.

I'll add a test that asks a question, opens `WZDetailActivity` with `INTENT_ITEM_ID`, and waits until both `detail` and `comments` are populated. It then puts a comment directly into the fake `questions.comments` store, outside the screen, the way another user's reply would arrive. Next it triggers the refresh through the real control, `refreshLayout.autoRefresh()`. That needs the `ActivityWzDetailBinding` import to cast `dataBinding`. Calling the view model directly would skip whatever wiring the refresh listener has, so I'm not doing that.

The test should pin two things. The adapter's item count must reach exactly 4, which is the three fixed rows plus the new comment, so a refresh that duplicates rows or drops the title fails. Row 3's `tv_content` must read "已安排维修", which proves the new reply itself is shown and not some stale row. Refresh is asynchronous, so I wait on the item count before asserting. The fresh question starts with no comments, so no earlier data can mask the result.